The event posted when clipboard text is read is called TextValue. That generic name does not say what the event carries or that it exists to deliver clipboard contents. Subscribers and publishers are hard to follow as a result. The event type should have a name that says plainly it carries clipboard text.

Today PhoBstActivity subscribes on the main thread with onEventMainThread(TextValue). The handler reads event.getValue() and builds a RunningProcessBean with isClipboard set to true. So the only meaning of this event here is "clipboard text arrived", but the type name hides that. Anyone scanning the EventBus subscribers cannot tell which handler gets which event. I could add a comment or a separate wrapper type. Renaming the model class in the coomom.model package to ClipboardTextEvent is simpler and keeps one event type.

EventBus dispatches by parameter type, so the subscriber signature has to change together with the class. The import in this activity must change too. Every place that constructs or posts the old type needs updating, and I still need to search the project for those. Any other subscribers probably need the same rename, or they will no longer compile. A test should post a ClipboardTextEvent and check that this handler runs and creates a clipboard-flagged process entry carrying the text.